The exit dialog in Start_Activity keeps the local names locout_cancel_exit and locout_exit, which read like a typo and say nothing about what the views are. The dialog should keep working exactly as now, but the names should describe the views. This matches the renaming of unclear locals in other screens.

The method sets up a dialog with a transparent background, makes it cancelable and inflates custome_rate_dialoge. It then looks up a TextView at R.id.lout_cancel_exit and a CardView at R.id.lout_exit. The TextView gets an ActivityClickListener(1, dialog), the CardView gets an ExitDialogListener(this, dialog), and then the dialog is shown. The only problem is readability. The "locout" prefix is unclear, and the two names differ only by "_cancel". I am renaming them to exitText and exitCard after their view types, the same way templetText becomes titleText and list_pitch becomes pitches elsewhere.

I am leaving the resource ids and the layout name alone. Changing those would mean touching the XML, which goes beyond a rename of locals. Both variables are local to this method, so nothing outside it has to change. No new test is needed because behaviour stays the same. If there is any check at all, it should confirm that each listener is still attached to the same view after the rename.